When a session method that is called by name fails, the "failed" message printed to the console shows only a generic reflection wrapper. It does not show the real exception or its message, so it is hard to tell what went wrong. The output should name the underlying exception.

StartSession looks up methods by name, probably through java.lang.reflect.Method. It prints "unknown method" on NoSuchMethodException. Every other Throwable is caught and printed as name + " failed: " + e. When the method itself throws, Method.invoke wraps that exception in an InvocationTargetException. The printed text is then the wrapper's toString, and the actual exception type and message are hidden. After the catch, settle(app) and the ShadowProcess.wasKilled check still run either way.

The fix is to print e.getCause() when e is an InvocationTargetException, and e otherwise. I keep the one broad catch for Throwable instead of adding a separate catch clause, because this way the message format and the control flow after the catch stay exactly as they are. I need to import InvocationTargetException. An edge case is a wrapper with a null cause, which would print "null". That is rare. A test should invoke a method that throws, for example, an IllegalStateException with a message, and check that the output line shows that exception and its message.